Feature-flag parsing from the splash query builds its Moshi instance with an unclear, project-local adapter factory rather than Moshi's standard Kotlin reflection support. The other remote sources have the same problem. Flags should parse through the standard library adapter so this code is readable and consistent across the data layer.

Inside `with(viewModel)`, `FeatureFlagFlowMapCollector` builds a fresh Moshi for every emission using `AdapterFactory()` from the `json` package. It parses the flags into `FeatureFlagDto` and caches them, and any failure falls back to the default flags. Nobody can tell what that factory does, and sibling sources such as `JsEvaluator` and `RemoteConfigSourceImpl` use an equally opaque `oe.b_2()`. I'm switching all of them to `KotlinJsonAdapterFactory`.

I could hoist one shared Moshi instance, but I'll keep the per-emission build the comment describes and only swap the factory, so behaviour stays focused. Reflection adapters depend on `FeatureFlagDto` property names matching the JSON. A missing non-null field probably throws, but the existing try block catches it and falls back to the defaults.

The moshi-kotlin reflection artifact must be on the classpath, which still needs a look in the build setup. A test should parse a representative splash payload into the expected flags and check that malformed JSON yields the defaults.